When the reviewer refuses a user's real-name verification on the withdraw flow, the user must be able to try again. Tapping the verification entry after a refusal should open the identity form once more, so a refused user is never stuck unable to withdraw.

The withdraw tests already drive the happy path through toWithdraw and verifyAndBind. Nothing checks what happens when the review comes back refused. The refusal state probably sits next to the pending and approved states. The entry behind tv_my_attestation_account could easily treat it as "already submitted" and do nothing, so the user could never resend. I'll pin the wanted behaviour with a test before touching the screen logic. The test steers the fake backend with the backend.reviewAnswer system property set to refuse:verify. I still need to confirm the backend reads that property and refuses only the verify review.

The test sets the property, walks to the withdraw screen, verifies, taps the attestation entry, and waits. It then asserts that WithdrawIdentifyActivity is in the foreground. The property is cleared in a finally block so a failure cannot leak the refusal into the other tests in this class.